The device-mode preference is a bare `1` hard-coded in two places: the fallback when reading the stored preference, and the value the login flow saves. Changing the device mode for a build means editing both by hand, and they can drift apart. The default should be set in one shared, configurable place.

Right now `AppPreferences.getDevicePref` reads "pref_device" from the default shared preferences and falls back to the literal 1. The comment says it reads as 1 until a value is saved. Separately, `LoginActivity.saveDevicePrefAndMoveToDashboard` always saves 1 before opening the dashboard. Nothing in the code ties these two 1s together. Anyone changing the mode for a build has to find both, and missing one gives a fallback that disagrees with what login writes.

I'll put the value in `Config` under utils as `DEVICE_PREFERENCE` and use it both as the `getInt` fallback and in the login save. This keeps the current key and storage. Users who already have a saved value keep it, because the fallback only applies when nothing is stored. The "reads as 1" comment should probably be reworded or checked against the constant. A test should confirm two things: with empty prefs, `getDevicePref` returns `Config.DEVICE_PREFERENCE`; after login, the stored value equals that constant.